The code that emits layout nodes for the navigation UI (the indicator pill's column and the row of destinations) hands the composer a set of node operations taken from fields of a holder called `Ev`, named only `b`, `d`, `e`, `f`, `g` and `h`. Nobody reading it can tell which value is the node constructor, which sets the measure policy, locals, key hash or modifier. The same pattern appears across other screens. These call sites should name the Compose node operations they actually use, so the emission code is readable and checkable, while the UI renders and behaves exactly as it does now.

Each emission block follows the same sequence. It reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It calls `composer.J()`, then either `composer.l(nodeFactory)` when `composer.as` is set or `composer.T()` otherwise. Then it makes five calls: `zF0.l` with the measure policy, `zF0.l` with the locals, `zF0.e` with the key hash, `zF0.k` with a `Function1`, and `zF0.l` with the modifier. In this file that happens twice. The column block binds each operation to a local first. The row block passes them inline. Every operation comes from `Ev`, so correctness depends on remembering that `f` means measure policy, `d` means modifier, and so on.

Each block already calls `ComposeUiNode.Companion.getClass()` just before building the node. The natural fix is to read the operations from that companion directly: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I could rename `Ev`'s fields instead, but that keeps a private indirection that still has to be kept in step with the companion. The `Function1` given to `zF0.k` has no matching getter in this code. I plan to reference `PrinterDefaults.defaultTypography`, a shared `Function1` whose name is unclear for this role. Before relying on it, I need to confirm it really is the same function object that `Ev.h` holds today.

The main risk is a quiet mix-up. The four setters are all `Function2`, so swapping, for example, the measure-policy setter with the modifier setter would still compile. I will keep the order of the calls, the boxed `Integer` key hash passed to `zF0.e`, and the `composer.as` branching exactly as they are. Only where each value comes from changes. The same replacement is needed in the other panels that use this pattern. Any file that does not yet import `ComposeUiNode` will need the import. Whether `Ev` still has other users afterwards is something I still have to check before touching it.

Tests should pin down that the navigation column still lays out the clipped indicator pill at `indicatorSize`, and that the row still shows each entry from `visibleDestinations`. Each entry should have its modifier applied and be measured by the row policy rather than the column policy. A composition check comparing the rendered bounds and semantics before and after would catch a swapped setter that the compiler cannot catch.